After a room (online) game, the next local game launched from the app still runs as a room game: it has no float logo and the enabled JS plugins don't run. A local game should always start in normal mode, whatever game came before it.

Today the resource path and the server-join path in GameLaunchHelper both call launch directly, and launchGame only passes through to launch. None of these paths clears the online state that a room game sets through GameInterface. So the run mode left by a hosted room game carries into the next local launch. That game then loses the float logo and the scripts, the same way the room game did.

I make launchGame the single entry point for local launches. It calls GameInterface.setOnlineMode(false) before launch, and the two in-file callers go through it. Resetting the mode here is better than resetting it in launch itself, because the room launcher probably relies on launch keeping the mode it just set. That needs a look.

The join path sets GameState server info and then calls launchGame, so it also gets normal mode. That looks right for a join that is not a room, but I should confirm it.

Other callers also need updating. FloatRunner should call launchGame, and ScriptEngine.reset in initGame should clear scripts left from an earlier game. The test should run a local game, then a hosted room, then a local game again. It should assert the logo and the sword plugin are present in both local games and absent in the room game.